The screenshot set the profile tests produce is missing a capture of the security questions section. That section is loaded with the Chesapeake data ("Ford", "Lincoln Elementary", "Easton"). The preferences-run test also writes a screenshot that isn't wanted. The set should show the security questions and drop the preferences one.

In the security-question test, `run.runUntil` waits until the three answer fields read "Ford", "Lincoln Elementary" and "Easton". The test then checks that the first question's AutoCompleteTextView says "What was the make of your first car?" and clicks `tvEdit` to start editing. That is the point where the screen shows the loaded, read-only state. I'll call `run.savePng` right after the question assertion and before the edit click, writing to target/screens/profile_security_chesapeake.png. Capturing after the click, or after `setText("Salisbury")`, would show an edited, half-changed form instead.

Separately, the preferences test ends its loop of mail checkbox toggles by saving profile_preferences_runs.png. That image adds little, so I'll drop that `savePng` call. The assertions stay as they are.

The only thing to confirm is that the new capture comes after the wait condition is met, so the image never shows empty fields.